BaseDialog subscribes to the event bus when it is constructed and never lets go. A dismissed dialog that is kept around still receives LiveFinishEvent and other events as if it were on screen. Dialogs should listen only while shown, and pick events up again when shown again.

Right now the BaseDialog constructor calls EventBusManager.getInstance().register(this), and nothing in the base class ever unregisters. So a dismissed dialog object that is held for reuse stays subscribed. Subclasses such as LiveGiftDialog also register in their own setup and unregister only in release(). I want the subscription tied to visibility. I'll keep the registration in the constructor so existing behaviour before the first show doesn't change. Then I'll unregister in onStop and register again in onStart, with a boolean field so register is never called twice for the same object. That matters because the bus would probably complain about a second registration. I could drop the constructor registration and rely only on onStart, but that changes when early events arrive, so I'll leave it in.

One edge case needs a look. The bus registers the object, not the class, so a subclass's own register call and release() may interact with the base toggle. I'll update the comment in LiveGiftDialog to describe the new lifecycle. A test should show that a dismissed dialog gets no events, a re-shown one does, and repeated show and dismiss cycles never double-register.